Tapping the dashboard toggles in the left navigation drawer (charts, recent transactions, budget, trend, payment method) should show or hide the matching card on the dashboard and remember the choice. Today a tap on these rows does nothing: the card stays as it was and the saved preference does not change. Users expect the drawer rows to work as on/off switches for the dashboard cards, so each tap should flip the card's visibility at once and persist the new state.

The drawer listener's onNavigationItemSelected branches on the selected item id. Each branch sets a field such as showRecentTransactions to 0 or 1, writes it to its SharedPreferences editor, and calls the matching refresh like updateRecentTransactions, though the budget and trend branches then reset their field to 0 before refreshing. The branches compare against R.id.nav_chart, nav_recent_transactions, nav_budget, nav_trend_chart and nav_payment_method. The drawer menu's rows probably carry different ids, action_show_charts, action_show_recent_transactions, action_show_budget, action_show_trend and action_show_payment_method. If so, no branch matches a real tap, which explains the dead rows. The nav_* ids may still exist as resources somewhere, so this compiles cleanly while never firing. That is worth a look for other places that use them.

I could rename the menu items to the nav_* ids instead. I prefer to point the listener at the action_show_* ids, because the menu and anything else that refers to those rows already use them. Changing only the five comparisons keeps the toggle bodies as they are. The field is still set directly, so the refresh sees the new value even though apply() writes asynchronously.

A test should get the activity, find the dashboard fragment, and note the current showRecentTransactions. It then fires R.id.action_show_recent_transactions through the NavigationView's menu and idles. It should check three things: the field flipped to 1 minus its old value, the "showRecentTransactions" preference holds that same value, and transactionCardView is VISIBLE or GONE to match. Starting from whatever state is stored keeps the test valid whichever way the toggle starts.